When exactly one of a user's homes has systems, the app can make the wrong home current: it takes the first home in the list, which may be an empty one. Screens listing or counting homes should all read homes the same way, and the home screen should open on the home that has systems.

In the my-homes activity, unregisterBus builds the list of valid home ids from homeManager.getHomes(). Choose-home, create-home, comfort-pin and the system-name fragment count homes the same way. The two navigation callbacks reach the homes through getHomeManager() and count only homes with systems. When that count is 1, they set the session home from getHomes().get(0). That can be a home with no systems. I am moving every caller to getHomeApi().getHomes2() so the screens agree on one source. In the callbacks I set the session home inside the counting loop, on each home that has systems. With a count of 1 the last one set is the right one, and no second lookup is needed. I keep the existing count logic, so 0, 1 and more still branch as before.

In this activity the demo button's click listener is replaced by DemoExitListener from the home package, probably so the demo exit behaves the same everywhere it is offered. I still need to check that its constructor takes this activity and that it does what the old listener did. The comfort-pin success path also calls progress.completeLogin() before it navigates.

A test should cover homes A (empty) and B (with systems). It should check that the count is 1, that the session home is B, and that the home screen opens.